When saving an order, the status check can fail and the user is asked whether to submit anyway. If they answer no, saveOrder still returns the collected messages, so callers cannot tell that nothing was submitted. Declining here should be reported as a cancellation, just as declining to overwrite already is.

In saveOrder, when fetching the order status fails, a German confirmation dialog shows the exception message and asks whether the user still wants to submit their changes despite a possible parallel edit. When that dialog returns 1, which I read as the user declining, the method currently returns collector.getMessages(). That value is also what a successful save returns, possibly as an empty list, so a caller probably treats it as "saved, here are the messages." The documented contract already uses null for "user declined to overwrite" and for "no operations." This decline is the same kind of outcome, so I return null there as well.

I also update the Javadoc so it names this case. Callers of saveOrder that branch on null probably need a look to confirm they handle this path as a cancellation and do not show a success notice. A test should fake a failing status fetch with the dialog answering 1, then assert that null comes back and that nothing is submitted.